When the account logout or delete request returns an HTTP error, the app crashes instead of showing a failure. The user should see a "try again later" message, stay logged in, and keep the account. The same fix applies to the other API callbacks that read the response body.

Right now `LogoutCallback.onResponse` dismisses the progress dialog and then checks `!response.isSuccessful() || !response.body().getCode().equals("201")`. With Retrofit, an HTTP error response has a null `body()`. The `isSuccessful()` short-circuit only sends it into the failure branch, and that branch then reads the server message from the body too. It probably throws a NullPointerException there. So the callback cannot assume a body exists just because `onResponse` was reached.

I'll add a guard right after the dismiss. If `body()` is null, it toasts `R.string.try_again_later` and returns, so the session and the stored user are left alone. Checking the body rather than `isSuccessful()` keeps the existing behaviour where an error that does carry a body still shows the server message. The file needs the `R` import. `MainCallback`, `VideoRemoveCallback` and the OTP and forgot-password callbacks get the same guard. The tests should make requests fail during account deletion and check that the toast appears and `getUserId()` is still "1".